SplitBanner's redirect fragment mappers still point at an old Redirect mapper name. The Redirect fragment is being consolidated under one readable class. SplitBanner must read redirects through that fragment so the code compiles and all banner fragments parse redirects the same way.

SplitBanner has two redirect fragment mappers: the one that returns Redirect1Fragments and RedirectFragmentsMapper. Each keeps a redirectMapper field typed as Redirect.RedirectMapper. The redirect fragment class formerly called Redirect2 now becomes Redirect, and its nested mapper is simply Mapper. It reads __typename, text and link with readString and checks that __typename is not null. The old RedirectMapper reference no longer matches that shape, so both fields need to be retyped and instantiated as Redirect.Mapper.

I keep the field name redirectMapper so the map bodies that use it stay untouched. The forFragment field arrays also stay as they are. I avoid leaving a RedirectMapper alias, because that would bring back two names for one mapper. Other places that still use Redirect.RedirectMapper or Redirect2 probably need the same update and still need a look. A test should map a split banner whose redirect has null text and link and check that they come through as null. It should also check that a missing __typename fails, and that marshalling writes the three fields back in order.